BuiltSticker is cluttered with casts that do nothing. Each time it looks up sticker metadata through TimelineUtil2.getStickerInfo, it casts its target to NvsTimelineAnimatedSticker first. It does this both for the current selection and for each span's target. The class is already typed on NvsTimelineAnimatedSticker, so these casts add noise and hide the fact that the types already line up. I'd like these lookups to read cleanly and behave exactly as before. The same cleanup is happening in the sibling built classes, such as the filter and scale/translate ones, so the code style stays consistent.

BuiltSticker extends BaseBuilt with NvsTimelineAnimatedSticker as its first type parameter and AnimateStickerTimeSpanInfo as its span type. The code calls TimelineUtil2.getStickerInfo in several places. These include the handlers that start from the selection, the MODE_LIST refresh path that searches for the selected model again, and the block that begins modifying a sticker. Every call explicitly casts `selected` or `spanInfo.target` to NvsTimelineAnimatedSticker. Because of the generic parameter, those fields are probably already declared as NvsTimelineAnimatedSticker, so the casts are redundant. I'll confirm the field types in BaseBuilt and the span-info base before relying on that.

The fix is to drop the casts and pass the values straight through. I considered adding a typed helper or an overload in TimelineUtil2, but that would add surface area for no gain. The compiler already knows the types, and the other built classes are getting the same treatment. BuiltRemoveFilter drops a cast to NvsVideoFx, and BuiltScaleTrans drops float casts on clipInfo getters. Plain call sites are the consistent choice. One caveat: if `spanInfo.target` turns out to be typed more loosely than NvsTimelineAnimatedSticker, removing the cast breaks compilation. That would surface at build time rather than at runtime, so the build itself tells me whether the assumption holds. The nearby null checks on `selected` and `info` stay as they are.

Behaviour should not change. An upcast-free reference passed to the same method returns the same StickerInfo. If the types really match, the casts could never have thrown ClassCastException, so no runtime path disappears. Beyond a clean compile, a regression test should exercise the touched paths. It should select a sticker, refresh in MODE_LIST, and iterate the time spans, then check that the same StickerInfo is found and that the selection is restored as before.